The hardware video encoder misbehaves around bitrate changes and idle periods. When the bitrate changes, the output thread can still touch the codec while it is being stopped and restarted. It can also sleep through the wake-up and hang. If the encoder is stopped while a bitrate change is pending, finishing it never returns. Output buffers with a non-zero offset are sliced wrongly. While the session is not streaming, frame timestamps pile up, so packets sent later carry stale times. Bitrate changes and stop must be reliable, and packets must carry correct timestamps.

Today `reconfigure()` runs on the thread that calls encodeFrame. It sets the new bitrate on `format`, then flushes, stops, configures and starts the codec, and refetches `inputBuffers` and `outputBuffers`. Only after all that does it take the `bitrateChanging` monitor to clear the flag and notify. The output worker reads `bitrateChanging.get()` with no lock held. It enters the monitor only to call `wait()`, and then calls `dequeueOutputBuffer` outside any lock. So nothing stops the worker from passing the check just before the flag is set and then dequeuing from a codec that is half stopped. The wait has a race of its own. If the flag is cleared and notified between the worker's `get()` and its `wait()`, the notify is lost and the worker sleeps forever. The inner loop also looks only at the flag, never at `running`, so stopping during a pending change leaves the worker blocked and `finish()` never returns.

My fix makes the monitor the single guard for codec use. `reconfigure()` does the whole restart inside `synchronized (bitrateChanging)`. The worker takes the same monitor once per iteration and waits with `while (running && bitrateChanging.get())`. Dequeuing, handling the output and `releaseOutputBuffer` all stay inside that block. Checking the flag and waiting under the lock removes the lost wake-up. Adding `running` to the condition lets the worker leave once stop ends the change. The sleep when no output is available stays outside the block, so the caller thread is not held off during idle sleeps. I could have added a separate lock or only patched the wait loop. Neither helps while the worker touches the codec unlocked, so one monitor is the simplest correct option. The dequeue uses a timeout of 0, so holding the monitor across it is short. The cost is that probe data and `enqueuePacket` also run under the lock, which can delay a restart slightly. I accept that.

The `running` condition only helps if stop wakes the monitor. That file needs a look: stop must clear `running` and `notify` while holding `bitrateChanging`, or the worker still never sees the change. `running` should also be visible across threads. I need to confirm how it is declared.

A second bug sits in the same block. `outputBuffers[outIndex].limit(info.size)` ignores `info.offset`. With a non-zero offset the limit falls short of the data, or below the position. The limit has to be `info.offset + info.size`, so that `remaining()` equals the packet size passed to `enqueuePacket`. The test encoder has the same slicing and gets the same fix.

On the input side, encodeFrame adds every pts to `timestamps`, and each sent packet takes the oldest. On the path where nothing is handed to FfmpegNdk, probably because the session is not streaming, that pts is never used. The list grows, and once streaming starts, packets are stamped with old times. The simplest fix removes the entry just added, in the else branch of the send. That keeps one pending pts per frame actually handed on. I also need to update the comment that described the pile-up.

Tests should pin three things down. First, an encoder stopped while a `setBitrate` change is pending must let `finish()` return within a bound rather than hang. Second, a buffer with a non-zero offset must come out at exactly `info.size` bytes. Third, frames encoded while not streaming must not leave stale timestamps that later packets pick up.